The shared async task base class is called BaseTask2. That name says nothing about what the class does, and the "2" suggests an older version that no longer exists. Readers of the many task subclasses cannot tell what they inherit. The class should get a name that describes it as a task that delivers its result through a DataCallback.

Right now LoadActivityFeedAsync extends BaseTask2<Integer, ActivityResponse>. So do many sibling tasks, in both Java and Kotlin. Some use the generic form, such as RoundShotLoadAsync, UserPlacesAsync and AiDataFetchTask. Others use the raw form, such as NearbyCourseTask and PromoCodeAsync. Each of them passes a DataCallback and a task name to the super constructor. That callback is what ties them together, so I'm naming the class CallbackTask. I'm not adding a new class and deprecating the old one, because a second base type would leave callers split between the two.

This is a pure rename. In this file the import and the extends clause change, and the type arguments stay as they are. Everything else in the class is unchanged, including the paging-offset comment, logTag, type and userId. The declaration of the base class itself still needs a look so it is renamed to match. Every subclass and import has to move in the same step or the build breaks, and that includes the Kotlin files that call the constructor with (listener, tag). The test that matters is that the project compiles and the task behaviour is the same as before.